When adding a future sub-account of type "1", the new account ends up under the wrong parent. The request sends the selected account's parent ID instead of the selected main account's own ID. The new sub-account should be placed under the main account the user picked.

In the type "1" branch of the click handler, the call to hedgeOutMainConfigReq fills both fromaccountid and parentaccountid from data.parentaccountid. Here data is the main account the user is adding a sub-account to, so its own ID is data.accountid. Its parentaccountid points one level higher, or is probably null or zero for a top-level main account. That is why the new sub-account lands under the wrong parent, or under 0. The fix is to take both values from data.accountid, keeping the same toLong-or-0 fallback. The other branch, taken for any type other than "1", gets its targetHedgeAccountId from dataSon, and I leave it alone. I also need to rewrite the comment above the branch, because it currently says both paths take their IDs from data.parentaccountid.

A test should check that for type "1" the request carries data.accountid as both fromaccountid and parentaccountid. It should also check that a null accountid still sends 0.